Drawing a tinted image actor or the analog stick leaves the sprite batch's colour changed afterwards. Everything drawn after them in the same batch picks up the red tint or the stick's faded alpha, which makes unrelated sprites and UI look wrong. Each of these actors should still draw in its own colour, but the batch must be back at its previous colour once it finishes.

The draw methods of ImageActor and AnalogStick probably call batch.setColor with the actor's colour, or with a reduced alpha for the stick's fade, and then return without resetting it. SpriteBatch keeps that colour for every later draw call, so the tint leaks into whatever the stage draws next. That is easy to miss, because it only shows when another sprite follows the tinted one in the same begin/end pair. The least intrusive fix is to remember the batch colour before changing it and set it back after drawing. I prefer that to forcing the batch to white, which would break a parent that legitimately tints its children. The stick draws both a base and a thumb, so the restore has to come after both, and it has to cover every alpha mode, not just the fading one.

A regression test should use a real SpriteBatch. It draws an ImageActor whose colour is Color.RED, then an AnalogStick set to ALPHA_MODE.ALWAYS, and checks after each draw that batch.getColor() equals Color.WHITE, a fresh batch's default. Drawing the image first and the stick second also shows that one actor's restore does not hide a leak in the other.